Toasts in the freshman wizard, and elsewhere in the app, go through several different helpers. There is a local ToastUtils2, a local ToastUtils with its own warning and info variants, and a ToastUtil2 in the shared media package. Because of this, messages probably look and behave differently depending on which screen raised them, and each helper has to be kept working on its own. The wizard's payment-method hints and its "please choose" prompt should use the same single shared toast helper as the rest of the app, with the same text and short duration.

Right now FreshManWizard1 imports ToastUtils2 from the app's util package and calls ToastUtils2.show in two places. The first is the onItemChecked callback, which shows one of three payment hints for positions 0 to 2. The second is the next_tv click, which shows "请选择缴费方式!" when getCheckedIndex returns -1. The other screens I'm touching use other helpers: ToastUtils.show, showWarning and showInfo, or ToastUtil2.show from cn.zenlatra.media. The goal is one helper everywhere.

I'm settling on cn.zenlatra.media.ToastUtil.showDefaultToast(context, text, duration). It takes the same arguments as the calls it replaces, so each call site swaps over mechanically. I'm keeping Toast.LENGTH_SHORT and the exact strings. I'm not keeping ToastUtils2 or trying to fold the others into it, because the shared media package is what LoginUtil already depends on. Using it keeps the app-local wrappers from spreading further. The trade-off is that showWarning and showInfo in the friend screens lose their distinct styling and become a default toast. I accept that for consistency.

In this file the change is only the import plus four call sites, and the switch and the -1 guard stay as they are. FreshManWizard2, AddFriendFragment, SearchFriendsFragment, FriendVerifiedActivity and LoginUtil get the same treatment. Once the remaining users are moved, ToastUtils2 and ToastUtils can probably go, but I need to check for other references first. A test should check two things: choosing each payment option shows its exact message, and pressing next with nothing selected shows "请选择缴费方式!" and does not advance.